The third-party login tests carry their own private helpers for finding the activity a screen just started, building it, typing into fields, reading text and idling the main looper. The accounts and browsing tests each have near-copies of the same helpers, and some test classes import them from one another. The copies drift, behave slightly differently, and make the tests hard to read. The third-party login tests should use one shared set of helpers, with the same behaviour as the other test classes and no loss of coverage. This is part of moving all the test classes onto that shared set.

Right now ThirdOAuthTest defines two private statics. `startedOf(from, cls)` pulls intents from `shadowOf(from).getNextStartedActivity()` until one names the wanted class, and throws an AssertionError naming the class if none does. `start(from, cls)` builds and sets up that activity and returns it. The tests also cast views to EditText to call `setText` and `getText().toString()`, and call `shadowOf(Looper.getMainLooper()).idle()` directly. In the bind-list test they click the "my" tab and idle by hand. AccountsTest has its own `startMain`, `tapMy`, `open` and `build`, and the browse tests have a third set that other classes import statically. Three dialects for one job is the real problem.

All of this is moving into the shared `Robo` class, which already holds `waitFor` and `signupNew` and is picking up the screen, looper and toast helpers. ThirdOAuthTest can then drop its helpers and call `Robo.startScreen` to open a screen. It takes either the activity that did the starting or an intent in hand, and it returns the ActivityController so callers can keep the controller or take `.get()`. `Robo.nextScreen` covers the one place, `signInNew`, where I need the bare intent. `Robo.type` and `Robo.text` replace the EditText casts, `Robo.idle` replaces the looper call, `Robo.startMain` and `Robo.tapMy` replace the manual main-screen steps, and `Robo.expectToast("解除成功")` replaces the hand-written `waitFor` on the latest toast text. The `Looper` import goes away as a result.

I could instead keep `start`/`startedOf` and just promote them to `Robo` as they are. I prefer one helper that every class shares, even if its matching is a little different. The difference needs care, though. `startedOf` skipped over any other started intents until it found the right class. AccountsTest's `build` asserted that the very next started intent was the expected one. I need to check which rule `Robo.startScreen` follows. If it only looks at the next intent, then any flow here that starts something else first will now fail where it used to pass. The failure message should still say which screen was missing.

Two tests here call `Account.removeToken()` up front: the login-screen linked-identity test and the form-validation test. The old helper's comment said the token lives in statics that outlive a test under Robolectric. Dropping those calls is only correct if every test now starts logged out. I'll confirm that the shared setup, probably the test runner, now clears the account before each test. The mid-test `removeToken()` in the bind-then-create test stays, because there the test is deliberately logged out in the middle before starting the signup screen.

`Robo.expectToast` has to actually wait for the toast and not just read it once. The unbind result arrives from loopj's worker thread through the main looper, so the old code used `waitFor`. In the form-validation loop, `Robo.idle()` must behave like the plain looper idle it replaces. The neighbouring `waitForWithFrames` moves the clock by 16 ms, and if `idle()` also advanced the clock, the toast assertions could see a different ordering.

The tests themselves have to pin down the same things as before. The authorize URL prefix for the linked identity must match, binding and creating accounts must log in with the expected email, and the nickname "企鹅小红" must be prefilled. The bind list must move between "未绑定" and "解除绑定" and end with no bound providers. The other test classes switch to the same helpers at the same time, so the whole suite should pass unchanged with only the helper calls differing.